Constructing LocalVideoPlayerImpl inside LocalVideoPlayerFactory no longer compiles. The call still passes the old named arguments captionsTrackSelector, adViewProviderWrapper and schedulersSet, but the constructor's parameter names have changed. The factory should build the player again with the same dependencies, so the local playback path works.

The factory builds LocalVideoPlayerImpl with named arguments: context, captionsTrackSelector, adEventSource, adErrorSource, adViewProviderWrapper and schedulersSet. Other factories that change alongside this one (PlaybackFactory, PlayerFactory, SplashActivity) use shorter parameter names, such as schedulers in place of schedulersSet and adViewProvider in place of bindableAdViewProvider. So LocalVideoPlayerImpl's parameters are probably now trackSelector, adViewProvider and schedulers. Its Kotlin named arguments no longer match, and the call fails to compile.

I will keep the named-argument style and only rename the three labels. The values stay the same, still coming from provideCaptionsTrackSelector, provideBindableAdViewProviderWrapper and provideSchedulersSet. Switching to positional arguments, as EpgPresenterFactory does, would also compile. I avoid it because it would tie the call to parameter order and could silently swap values if two parameters share a type. I still need to check the real constructor signature to confirm the new names. A compiling build that constructs the player is the main check.